JoinedActivity has a long list of one-off listener classes: separate "One/Two/Three…" auth and complete listeners, plus a join-button listener whose name clashes with the adapter's. Many of these classes do the same thing. The screen should build against one shared task listener and one auth listener, and keep its current behaviour. This cuts the duplicate classes, matches how the other activities are being tidied, and makes the listener wiring easier to read.

Right now initializeListeners in JoinedActivity builds six JoinedCompleteListenerOne…Six objects for voidListener through voidListener6. It builds JoinedAuthListenerOne…Four for authListener, authListener2, authListener3 and itemClickListener. It also wires joinButton to JoinButtonClickListener2. These are probably near-identical bodies. JoinedAuthListenerOne only calls task.isSuccessful() and does nothing with the result, so the numbered variants add nothing. I'll point every void field at a single JoinedTaskListener and every auth field at JoinedAuthListenerOne. HomeActivity and ShohanOngoingActivity get the same collapse onto CompleteTaskListener, AuthCompleteListenerOne, TaskCompleteListener2 and OngoingAuthListener. The join button moves to JoinClickListener2. That keeps it apart from the adapter's join listener, which is now JoinScreenClickListener.

One thing needs a look first. itemClickListener is typed against whatever interface its field declares, and it is being handed JoinedAuthListenerOne, which is an OnCompleteListener<AuthResult>. The field type has to match, or this won't compile. Before deleting the old classes I also need to check that none of the numbered complete listeners had side effects beyond the shared one, such as toasts or navigation. Otherwise a success path goes quiet. I'll remove the now-unused classes once nothing refers to them. A test should show the activity still starts, that joinButton opens the join flow, and that the child listeners on joiningRef, freeFireRef and rulesRef are still attached and feed the list.